The mosaic editing screen is fragile while its image is still loading. Tapping a tool, a menu item or the pen-size slider before the doodle view exists crashes the app. Choosing blur updates the doodle view's pen from a background thread, and tapping blur twice quickly starts more than one slow blur. A bitmap much narrower than the screen makes the mosaic block size truncate to zero, so the mosaic scale becomes infinite. The blur helper is also created even if the screen closes mid-load. All of these should behave sensibly instead of crashing or misbehaving.

Right now the activity builds its doodle view asynchronously. A background task loads the bitmap, waits briefly on the latch for bindView, creates mRsBlur, and only then posts initDoodleView to the main thread if the activity is not destroyed. Until that post runs, mDoodleView and mDoodleViewWrap are null. Meanwhile onClick, onOptionsItemSelected, onStartTrackingTouch and onStopTrackingTouch all dereference them without a check. Any early tap therefore throws.

The blur path has two threading faults. getBlurColor is documented as running on a background thread, yet its first statement is mDoodleView.setPen(mMosaicPen), which touches a view off the main thread. The onClick branch also assigns mBlurColor from the worker and starts a new job whenever mBlurColor is null. So a second tap during a slow blur queues a duplicate. I'll make getBlurColor pure: it only blurs the bitmap and returns a DoodleColor. The worker hands that value to runOnUiThread, and the main thread stores mBlurColor, sets the pen and applies the color. To stop duplicates I'll add an mBlurPending flag. It is read and written only on the main thread, so it needs no lock. The fragment variant shares getBlurColor's shape and will get the same treatment: the setPen call moves into its UI callback, and mMosaicPen becomes package-visible so MosaicRunnable can reach it. There the work runs in a separate runnable, so a synchronized block on the fragment is the natural way to make a quick second tap wait for the first blur. In the activity, the main-thread flag is simpler.

Once the flag exists, the else branch has to change. While a blur is pending, mBlurColor is still null. Calling setColor(null) on that tap would be wrong, so that branch should only apply the cached color when one exists. The selection highlight still moves on that tap. The color arrives when the pending job posts back.

The mosaic size comes from (width / screenWidth) * mosaicSize, truncated to int. A bitmap narrow enough relative to the screen yields 0, and the following scale of 1/size is then infinite. Clamping size to at least 1 is the smallest fix. It keeps the intended on-screen block size for normal images and degrades to one-pixel blocks instead of a broken matrix. I considered guarding only the scale, but size probably feeds further computation after the scale, so clamping at the source is cleaner.

mRsBlur is created on the worker before the isDestroyed check. If the user backs out during loading, the helper is built anyway. Creating it inside the posted runnable keeps it tied to the view's lifetime, so onDestroy has a matching object to release. That runnable can also execute after the activity has finished, because the outer isDestroyed check happens before posting. I'll check isDestroyed again at the top of run() and return early.

For the null guards, onClick, onOptionsItemSelected and onStartTrackingTouch can return early when mDoodleView is null. The menu handler still returns true, so nothing else handles the tap. onStopTrackingTouch only needs mDoodleViewWrap. Tests should pin several things down. Tapping every tool, the menu and the slider before the image loads must not crash. Two rapid blur taps must run exactly one blur job and end with the blur pen and color applied on the main thread. A bitmap far narrower than the screen must produce a finite mosaic scale. Closing the screen during load must not leave a view or blur helper created.